After a process restore, the store details screen comes back blank. The store it showed is not found again, because the lookup is skipped on restore, and the stores have usually not been reloaded yet at that moment. The screen should show the same store after a restore as it did before.

Today `findStore` only searches `storesCache` at the moment it is called and then forgets the id. `StoreDetailsFragment` calls it only when `savedInstanceState` is null. After a process restore the fragment skips the call, and a fresh view model has an empty cache anyway, so `_storeInfoFlow` stays null. I'll have the fragment call `findStore` on every creation. In the view model I'll keep the last requested id, and whenever a `Response.Success` refreshes `storesCache` I'll rerun `findStore(storeId)`, so the lookup resolves once the stores arrive, whichever comes first.

`findStore` returns early on null, so nothing is looked up before any id has been requested. The re-lookup goes through the filtered cache, so a store that has since been deleted resolves to null. Because the fragment now calls `findStore` on every creation, I'll move collection to `viewLifecycleOwner` so it follows the view. A test should create a view model, call `findStore`, then emit a success, and check that `storeInfoFlow` holds the store.